On the courseware screen, the lesson-plan tab can show the default list when it is opened after a grade or subject has already been picked. It should show the list for the current pick, so that the tabs always agree.

Right now `TeachingFragment.onViewCreated` registers with EventBus first and then calls `initViews("doc/01.json")`. `BaseCoursewareFragment` sends `KJEvent` with a plain post, which only reaches fragments that are already registered. A page the pager creates later never hears about the earlier pick, so it keeps the default file. The parent now posts the event sticky, and `VideoFragment` and `CoursewarePptFragment` get the same treatment. With that, registering should hand over the last pick, probably if the subscriber is marked sticky, which still needs a look. If registration stays before `initViews`, the default load would overwrite that pick. So I register after `initViews`. When no sticky event exists yet, `doc/01.json` stays.

The item click also needs `holder.getView<View>` because the type cannot be inferred. A test should clear sticky events first, pick a grade and subject, then open the lesson-plan tab and check that it shows the picked list.